Three small bugs in the edit screen. The sticker guide popup keeps coming back after it has been shown once, and it should appear only once. The hot-template click analytics event reports the list position instead of the template ID, which makes the data wrong. The downloaded-template adapter sets stable IDs every time it is fetched, not once when it is created.

After the sticker guide popup is shown with showAtLocation, mIsShowGuide is never cleared. Any later check of that flag probably shows the guide again, so I should reset it to false right after showing. That is the smallest fix. Adding a separate "already shown" field would duplicate state. In the hot-template branch, the "mtdz_design_template_hot_package_click" event logs String.valueOf(position) under the key "模板ID". The handler already has id in scope, so I log that instead. Position changes whenever the list is reordered or filtered, so it cannot identify a template.

In getDownloadTemplateAdapter, setHasStableIds(true) runs on every call, even after the adapter may be attached to a RecyclerView. RecyclerView rejects changing that flag once observers are registered. So I move the call inside the null branch, right after construction and before updateMaterialList. Worth checking: NewTemplateAdapter needs to return real per-item IDs from getItemId. A test should check that the guide shows once, that the event carries the template ID, and that fetching the adapter repeatedly does not throw.